The check for whether a player engine's plugin is installed only looks for a stored record, so it can answer true for a component that will not load. It should answer true only when the component actually loads, and a cancelled caller should see cancellation, not "not installed".

Today PlayerPlugins.isInstalled asks the store for an installed entry, while IsInstalledCoroutine, which does a real load through PlayerPlugins.runtime.getOrLoad, is private and unused from there. Its cancellation hook returns !callerContext.isActive, so a cancelled load most likely ends in null and gets reported as false, which looks just like a missing plugin. I will make the class internal and have isInstalled call it on the IO dispatcher. I will also change the hook to callerContext.ensureActive(), so a cancelled caller gets a CancellationException instead of a wrong answer.

That means the hook type on getOrLoad and loadAndCache probably changes from returning a Boolean to throwing. Both still need a look, along with the same hooks in PluginInstaller. Tests should check three things: true for a stored component that loads, false when nothing loads, and a CancellationException rather than false when the caller is cancelled during the load.